Date formatting helpers are split across two utility classes, so callers like the second page's action bar subtitle depend on an older one. All callers should use a single date utility, with the formatted subtitle text unchanged, to reduce duplication and maintenance.

When the action bar is updated, SecondPageActivity builds the subtitle by asking DateInfoUtils.formatNoYearTimeAndWeek for a string. It passes the activity and the city's time zone, or a null zone when there is no city. The same helper family is used by the widget, feed navigation and card views. I am moving every caller over to DateUtils2 so that one class owns date formatting. Here that means swapping the import and the single call site. I am not adding a local wrapper, because that would keep two paths alive.

The main risk is behavioral drift. DateUtils2.formatNoYearTimeAndWeek must accept a null TimeZone the same way the old helper did, since the no-city branch relies on it. I still need to check that. Any other DateInfoUtils users in this file or elsewhere also need converting before the old class can go. A test should pin down the subtitle text for both a city with a time zone and no city at all.